The upload-success test covers J25 and J25d: a recording needs a title and description before upload, and the success page opens the published video. It never checks the success page's share-to-WeChat button. That means a regression in sharing a fresh upload, such as losing the description or the cover thumbnail, would go unnoticed. I want the test to press the WeChat share button on the success page and confirm that the share carries the video's description and a decoded cover thumbnail.

Right now uploadNeedsTitleAndTextThenSuccessOpensVideo logs in, starts an upload, fills in the title and description, and waits for the success activity. It then clicks the layout that opens VideoPlayActivity. The share buttons on VideoUploadSuccessActivity are never pressed, so the share path goes untested. Adding one click on video_upload_success_share_wx and checking what reaches the WeChat API would cover it. The WeChat side appears to log its request under the "WXAPIFactory" tag, so I can read it back with ShadowLog and look for "description=我的拉丁 thumb=true". That string is probably the description the test types earlier.

There are two setup details. The share manager is probably created when MainPageActivity starts, and this test goes straight to the upload screen. So before starting the upload I need to build and set up MainPageActivity once, or the click on the success page likely does nothing. Also, the thumbnail is a bitmap decoded from the recording's cover. Under Robolectric's legacy graphics a real decode probably fails and would give thumb=false. Marking the test with @GraphicsMode(NATIVE) makes it decode for real, the way the start commands do. I'm putting the annotation on this one test, not the whole class, so the other tests keep their current graphics mode.

The assertion should check both the description text and thumb=true in the same log entry. Together they show that the right upload was shared and that its cover came through. After the share click the test should still click the layout and assert that the next started activity is VideoPlayActivity, so the existing check on opening the published video stays.